The ranged date picker dialog fragment does not compile. It still points at a generated binding class for its layout that the project no longer produces, and it overrides a lifecycle method named `U` that does not exist on `DialogFragment`. It needs to build again and inflate its picker layout without changing how the dialog behaves.

RangedDatePickerDialogFragment inflates its view in onCreateDialog through FragmentCommonRangedDatePickerBinding and hands the root to an AlertDialog.Builder. The project's bindings now live as hand-maintained classes under app.databinding. DatePickerBinding wraps a single DatePicker and is gaining a static inflate(LayoutInflater) that loads fragment_common_ranged_date_picker through DataBindingUtil. I'll import that class, change the type of the binding field, and call its inflate with the same context inflater, so the layout and the setView call stay as they are.

The `override fun U()` that calls `super.U()` matches no method on DialogFragment. Given where it sits and what it does, it is probably onDestroyView, so I'll rename it. It only calls super, so deleting it would also work, but renaming it keeps a place for cleanup later. I still need to check that the rest of the fragment reads only fields that DatePickerBinding exposes, such as datePicker. A test should confirm that the dialog opens with the picker inflated and that minDate and maxDate from the arguments still apply.